The environment check still reads its two property values through the old string helper. Other classes in the SDK, such as the device info and value verifier code, are moving to a single shared property-reading component. This check should read its values through that same component, so that it behaves consistently with them and the old helper can eventually be retired.

Right now the checker computes `mode` only once, while it is still -1. It reads a first value with `StringHelper.transform(key, "")` and compares it to an expected string. Only if that matches does it read a second value the same way. `flag` drops to 0 only when both comparisons match. `DeviceInfo` and `ValueVerifier` are switching their reads to `PropertyReader.getString(key, "")`. If this class stays on `StringHelper`, the checker keeps depending on the helper being removed, and property access would run through two different paths.

I'll swap both calls for `PropertyReader.getString` and keep the same decoded keys and the empty-string default. I'll leave the nested comparison, the lazy `mode` caching and the flag logic alone. The new reader probably returns the default when a property is missing, as the old helper did, but I still need to confirm that. A test should cover three cases: both values match, the first value mismatches, and both values are missing.